The events screen fragment is named AppListTypeToken. That name says nothing about what the class is, so navigation code, the view-binding comment, the callbacks and the tests all read confusingly. Rename the fragment to EventsFragment everywhere it is referenced, including tests that check which screen is shown. Give the badly named fragment hooks clearer names at the same time. Behaviour must stay the same.

ChannelDataCallback keeps a reference to the events fragment in its owner field and reads it in several places. In onResult, both the event-rows branch (mode 0) and the category branch check owner.binding and owner.getContext() before doing anything. In onSelected it calls setEventMap, then resets activeFilter to "All". All of these currently use the type AppListTypeToken, which is the events screen under an unclear name. The class gets renamed to EventsFragment, so every mention here has to follow: the field, the constructor parameter and the three local copies. Only the type changes. The mode switch, the null checks that drop late results, and the filter reset stay exactly as they are.

The same rename has to reach NavigationController, the binding comment and the tests. The hooks on OrientationAwareFragment are being renamed in the same pass: onLayoutReady becomes reload, onTagChanged becomes onQueryChanged, and canRotate becomes closeOverlay. So any other overrides or callers of those hooks, such as SavedListFragment and CategoryListFragment, probably need the new names too, and I should still check them. The tests should keep asserting that the home screen and the back-navigation target are EventsFragment instances, and that query filtering still narrows the lists.